The callbacks in the reports screen use vague parameter names. PatientListCallback's invoke takes its patient list as "ts", and the period option click handler calls its view "view1". This makes them harder to read. Rename these parameters to say what they hold, with no change in behaviour.

PatientListCallback implements Function1 over a mutable list of PatientItem. Its invoke receives that list as "ts", casts it to ArrayList, and stores it on the activity. It stores it in patientItems and also builds a PatientSearchAdapter from it. The name "ts" says nothing about the contents, so I'm renaming it to "patients" in the signature and at the cast, its one use in the body shown. The cast, the comment about ClassCastException, and the adapter setup stay exactly as they are. This is a readability pass, not a fix to the cast. PeriodOptionClickListener's onItemClick has the same kind of problem with "view1", which becomes "clickedView".

For an override, Kotlin warns when a parameter name differs from the supertype's. I'm accepting that because these are framework or function-type interfaces. Any named-argument calls to invoke would break, so I still need to check callers for that. No test is needed beyond confirming the build compiles and the patient list still populates the adapter.